A like reply from the server that is not JSON, such as an error page, must not crash the app. This holds on the search detail screen and wherever else a server reply is parsed. The app should leave the screen as it was, so a bad server response never takes it down.

Right now the like handler on the search detail screen probably hands the body of the like/deal reply straight to the JSON parser. An HTML error page would then throw on a background callback or on the main thread and kill the activity. The same pattern probably sits behind the other requests: video/query, guess/topic, guess/answer, guess/count, vest/query and tx/newUser. I'll make the parsing step tolerate a body that isn't JSON and just skip the update. I won't wrap every single call site, because a shared guard covers them all and nothing gets missed. Those other handlers still need a look.

The test in SearchDetailActivityTest should serve TestBackend.ERROR_PAGE for like/deal and clear the log. Then it clicks iv_collect, waits for that answer and goes on to the gift checks, which proves the activity survived. The video-play test goes further and asserts that the like count stays at "31".